On devices whose language uses a comma as the decimal separator (German, French and similar), the Hu/Shen hot price list fails when it rounds prices. Rounding should work the same on every device locale so that prices load and display correctly everywhere.

The format(double) method in PriceHuShenHotRequest builds a DecimalFormat with the pattern "#.00" and hands the resulting string to Double.valueOf. DecimalFormat takes its symbols from the default locale, so where the decimal separator is a comma it produces text like "12,34". Double.valueOf only accepts a dot, so it throws NumberFormatException and the rounding call fails. I pin the symbols to Locale.US by passing a DecimalFormatSymbols into the constructor. I don't switch to Locale.ROOT or rewrite the rounding with Math.round or BigDecimal, because the smallest fix keeps the existing pattern and behaviour, including the rounding mode and "#.00" dropping the leading zero for values below one (".50" still parses).

A test should pin the default locale to one with a comma separator, such as Locale.GERMANY, call format(12.345) and confirm it returns a double without throwing. The rounded value should match what Locale.US gives. Any other DecimalFormat-then-parse code in the project probably has the same flaw and still needs a look.